The storage-permission check in MainActivity's startup coroutine compares the SDK level against bare numbers (23 and 33). That makes it hard to see which Android releases the branches target. I want the checks to name the platform versions directly, with behaviour unchanged, so the permission logic is easier to read and review.

Inside the IO coroutine, MainActivity gates permission handling on Build.VERSION.SDK_INT >= 23. Within that gate it picks the granular media permissions, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and so on, when SDK_INT >= 33. The numbers are correct, but a reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and that 33 is Tiramisu, when the media permissions split. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These constants equal 23 and 33, so the >= comparisons keep the same boundaries and no device takes a different branch.

The same cleanup is probably worth doing in other places that compare against raw platform integers. For example, the swipe callback's idle check can use ItemTouchHelper.ACTION_STATE_IDLE, and the default gamepad codes can use KeyEvent constants. Each replacement must keep the identical numeric value. A test can assert that the branch chosen at API 32 versus 33, and at 22 versus 23, matches today's behaviour.